The upgrade states are hard to follow because the `UpgradeContext` accessors they call have generic names like "file bytes", "header", "checksum" and "blocks", which say nothing about the protocol frame or reply involved. Rename them to describe the actual frames and replies, with no change in behaviour.

In `QueryUpgradeState`, `start` sends `context.fileBytes` and `onDataReceived` parses the reply with `context.parseHeader`. That method delegates to the mapper's `parseStatusResponse`. Neither name says this is the "query whether upgrade is possible" exchange that the log line describes. Every state has the same mismatch, so I am renaming the context accessors throughout. That means the frame getters, `parseHeader`, `parseChecksum`, `parseBlocks` and the rest. Where it helps, the manager methods get matching names too, such as `parseQueryUpgradeResponse`.

Kotlin reaches the Java getter as a property, so renaming the getter changes the property name. `fileBytes` becomes `queryUpgradeFrame`. Before I rename, I still need to confirm what the old getter actually built. It is probably the query-upgrade frame, and this stage must keep sending exactly those bytes. The `Array<Any?>?` cast and `handleResponse` stay as they are. Every caller in the other states has to move to the new names at the same time. A test should pin that this stage sends the same frame and reads a given reply into the same result array as before.